In MoveCacheTask, the database handle returned by AppContext.getDatabase() sits in a variable called oldProps. The name suggests a stale properties object rather than the live database that gets wiped and then reinitialised. This misleads readers of the cache-move logic. The variable should be named for what it holds, with no change in behaviour.

Right now the task fetches the DatabaseManager from AppContext and stores it in oldProps. It calls deleteAll() on it, copies the cache files into the new location, and then passes oldProps.initSettings(null) to AppContext.setCurrent. The object is one database manager all the way through, not an "old" set of properties, so the name misleads anyone following the delete-then-reinitialise sequence. I'm renaming it to db, in line with the other clean-ups that go with this one (taskinfo to deleteTask, turn to event).

This is a pure rename of a local variable. Both uses have to change together: the deleteAll() call and the initSettings(null) call. Nothing outside the method can see the name, so no other code depends on it. Behaviour, call order and arguments stay exactly as they are. No new test is needed. Existing tests of the move-cache path, if there are any, should still pass without edits, and compiling is the main check.